The render pass no longer builds. Other classes have renamed the members it uses to check whether a task needs a second input and to get the current state's task list. The render pass should use the current names so it compiles and draws as before.

Today the render pass asks each task `usesSecondInput()` to decide whether to call `processStep` with the seven-element frame: source, task, width, height, num1, num2 and the target texture. The draw path also reads `initValue.getCurrent().tasks` into an `ArrayList` before resizing the textures and looping. Neither member exists under that name anymore, so both references have to point at the new names. I am changing only these call sites. Adding aliases with the old names on the other classes would just keep two names alive. The frame layout and the `processStep` keys stay as they are.

Two things still need a look. The list field is now called `hasExplicitMeasure`, which reads like a flag, so I have to check that it is really an `ArrayList` holding the same tasks as before. I also have to check that `bind()` returns the same boolean as the old check and does no work of its own when it is called here. A test should cover two cases. First, a task that needs the second input still reaches `processStep` with -434849558 and 434849561, and a task that does not need it skips that call. Second, drawing still loops over every task in the current state.